In the image-sending chat row, the helper called while binding content is named as if it handles an unread count. All it actually does is set the picture view's corner radius. Rename it so the name matches its behaviour, and leave behaviour unchanged.

In SendImageRow, bindContent shows the attachment progress and the picture view, then calls bindUnreadCount. That method reads the chat_msg_img_inner_radius dimension, casts it to an int, and passes it to holder.pictureView.setCornerRadius. Nothing in it touches an unread count, so the name sends readers looking for logic that isn't there. Someone could also call it thinking it refreshes a counter. I'll rename it to applyCornerRadius and update the single call site in bindContent. The method is private, so other callers are probably limited to this class. A quick search is still worth doing for any overriding or reflective use, though a private method can't be overridden.

The body stays exactly as it is. The dimension lookup, the integer truncation and the call order relative to canShowImage are all unchanged, so rendering should be identical. No new test is needed beyond checking that the picture view still gets the inner radius when content is bound.